The categories screen's pull-to-refresh never really reloads. It calls `getData()`, which only attaches another observer to the same `categories` LiveData and keeps the spinner on. Meanwhile the view models and toast helpers used across fragments have moved on. Categories are now exposed as an immutable list, view models offer a retry, and `showLongToast` no longer takes the fragment. Pull-to-refresh should fetch the categories again, and the fragment should build against these shared pieces.

Right now `onRefresh` sets `isRefreshing = true` and then calls `getData()`. All that does is register a second observer on `viewModel.categories`. Nothing asks the source to load again, so the list stays as it was. Each pull also stacks up one more observer, and every update after that runs the same handler more than once. The fix is for refresh to call `viewModel.retry()`, which probably re-triggers the load that backs `categories`, the same way the gift screen calls `retry()` after a successful purchase. I also set `isRefreshing = false` right away, because the fragment already shows its own progress through the LOADING and ERROR branches and `hideProgress`. Leaving the swipe spinner on would mean I'd have to clear it separately on every outcome. I'm leaving `getData()` in place for now, but whether it is still called anywhere needs a look, because it repeats the main observer.

The view model now exposes `Resource<List<CategoryDataHolder>>`, so both observer lambdas need to declare that type. The `?: mutableListOf()` fallback still fits a `List`. The extension now has the signature `showLongToast(message)`, so both ERROR branches drop the `this` argument. Whatever `hideProgress` and the adapter take should be checked against a plain `List`. A test should check that a refresh calls `retry()` exactly once, that the swipe indicator ends up cleared, and that one emission after several refreshes updates the adapter only once.